The detail screens show their empty lists, such as a project's or task's trackings, with no picture. Other empty lists use an icon over a muted message. The empty trackings list should show a suitable calendar-like icon too, so it matches those lists and is easier to recognise.

ReportCalc today holds missing-field checks, report calculations and small helpers such as sp(value), which gives Java callers the packed TextUnit. The other helpers are @JvmStatic so plain Java can call them. Nothing in it hands out an icon for an empty trackings list. The new emptyState composable takes an ImageVector along with its text, so the screen that draws the empty trackings list needs one to pass. The simplest source is Icons.Filled.DateRange. A date icon fits trackings, and the neighbouring helpers do the same thing: addIcon returns Icons.Filled.Add, issueIcon returns Icons.Filled.Warning.

I am adding emptyTrackingIcon() as a @JvmStatic function in ReportCalc and importing Icons, DateRange and ImageVector. This keeps Java callers off the Kotlin extension-property accessors. The icon value is not in doubt, so a test only needs to check that the function returns Icons.Filled.DateRange. It should also check that the caller passes that icon to emptyState, where it is drawn at 40.dp with a tint of the muted colour at 0.6 alpha.